When more than one player uses the dream beds, their ways home get mixed up. Every trip out of the overworld saves the return position to one shared file, so the last sleeper's position overwrites everyone else's. Each player should wake up where they themselves went to sleep. Saving also fails when the world's save folder does not exist yet. Separately, if a player lands in a dream column with no blocks at all, the search for a landing height never finishes and the game hangs. That trip should still end with the player placed in the dream.

Right now teleport builds saves/<world>/mod_EvnoLio_SaveData/data1.txt and writes the player's dimension-0 position there, and setTransFromTxt reads it back into the static transX, transY and transZ. There is one file per world, not per player, so a second player's trip out of the overworld replaces the first player's way home. I will key the file on player.username and name it data1_<name>.txt. A username stays the same across sessions, which an entity id does not, and it keeps the simple text format that setTransFromTxt already parses. setTransFromTxt has to build the same per-player path, or the return trip will read nothing. Any existing data1.txt will no longer be read, so a player mid-trip during the upgrade has no saved destination. I also switch mkdir to mkdirs. mkdir quietly returns false when a parent folder such as saves/<world> is missing, and then the PrintWriter fails.

The landing search in transferPlayerToFromDream probes column transX-1, transZ-1. The first loop climbs until the cells at transY and transY+1 are both 0. The second loop drops while the cell just below is 0, and it has no floor. In a column with no blocks, the lookup below keeps returning 0, so transY falls forever and the trip never finishes. Adding transY > 1 to that condition stops the drop at 1 in an empty column and leaves every other case unchanged.

The tests now pass a name when they construct ju, and they expect the data1_<name>.txt path. One test should send two named players out from different spots, bring the first one back, and check that it lands at its own x, not the second player's. Another should clear a whole dream column, send a player there, and check that the trip completes in dimension 2. A timeout on that test keeps a returning hang from stalling the suite.